The clip pager fragment has to know when the hosting activity's open/close transition is no longer pending so it can end its enter animation. The activity exposes this state only as a writable flow, so observers can also reset it. A read-only view of it is wanted.

Right now `ClipPagerActivity` holds `openClosePending` as a public `MutableStateFlow<Boolean>`. It starts as false and, per its doc, is reset to false once the root view is attached to the window. Anything that wants to react to it has to take the mutable flow. For a fragment that should only watch the value, that also lets it write the value, which is not its job. I'll add a getter typed as `StateFlow<Boolean>` that returns the same instance. It is not a copy, so values and timing match exactly, and there is no second source of truth to keep in sync. Making `openClosePending` itself private is the tighter option, but other code may still set it, and that needs a look first.

StateFlow replays its current value, so a fragment that subscribes after the flag has already gone false still sees false right away and shouldn't hang in its enter animation. The fragment side still has to collect this view, probably in a lifecycle-bound scope. A test should pin two things. First, the read-only view reports every value the mutable flow takes. Second, the enter animation ends both when the value changes to false after subscription and when it is already false at subscription.